Several version and log-level checks compare against bare numbers: SDK levels 28, 26 and 27, and log level 3. Readers have to remember which Android release or log priority each number stands for. These checks should use the platform's named constants so their meaning is obvious and they are easier to review. Behaviour must stay exactly the same.

In RunnableDispatcher, the activity-recreate branch checks sdkInt against 28 to pick between activity.recreate() and the relaunch path through the activity thread. It also checks 26 and 27 to decide whether relaunchMethod must exist. Separately, the startWork failure handler logs the stack trace only when logger.level is 3 or lower. These are Build.VERSION_CODES.P, O and O_MR1 and Log.DEBUG, so I am swapping the literals for those names. The comparison operators stay as they are (>=, ==, <=), so every bound keeps its value. The comment that spelled out "level 3 (Log.DEBUG)" loses the number, since the constant now says it. The comment about API 26, 27 and 28 stays, because it explains the relaunch requirements. Log is probably already imported, since Log.d is used there.

The same kind of cleanup applies elsewhere, for example the Handler.createAsync gate on SDK 28. Other raw checks, such as the API 30 one in ViewAlphaTask, may still need a look. No new behaviour needs a test, but a check that these files compile, plus existing tests of the recreate and worker-failure paths passing unchanged, is enough to show the values did not move.